On the home tab, tapping a hot activity row right on its title should open that activity's detail screen, just as tapping elsewhere on the row does. The title is the most obvious place to tap. We need a test that checks this by sending a real touch at the title's position, so that a tap there that does nothing is caught.

The existing tests in MuseumJobsTest open screens through clickFirstClickable, which finds a clickable view and calls its click directly. That skips Android's hit-testing entirely. It would pass even if a child view under the finger, such as the title TextView in listitem_hot_activity, takes the touch and the row's listener never runs. Whatever makes the title area dead probably sits in the item layout or adapter, not in Java test code. So what I need to pin down is the behaviour of a real touch at the title's position, not a call to a click method.

The test opens /app/main and waits for fgt_index_body_recycler_view_two to have items. It lays the window out so coordinates are valid, then reads the title's location in the window for the first row. Earlier startups, such as the main activity itself, may still be queued, so I drain them first. Then I pause and send ACTION_DOWN and ACTION_UP at the title's centre through the decor view, as the system would. Starting the detail screen may happen asynchronously, so the test waits for a started activity and asserts it is ActivityDetailAty.